The topic list adapter ignores which organization (bar) the user is viewing. The first page request takes an orgId but never passes it on. Loading more always requests the generic topic list and sends a cache key with a fixed offset of 0, so later pages repeat or mix content. Paging should stay within the selected organization's topics and continue from where the previous page ended.

Right now `fill(int orgId)` receives the organization id but builds its cache key as just the user id and 0, so orgId has no effect there. `fillnext()` is worse. It builds a JSON body with `userID` and `beginAt = nextat`, POSTs it to the plain topic list endpoint, and then immediately also calls `cacheOut` with a key of user id and 0. So every "next page" is both unscoped and cached under the first-page key. The root cause is that `fillnext` has no way to know the org, because `fill` never stores it.

I'll keep the org in a field, `barOrgId`, set at the top of `fill`. `fill`'s cache key will include orgId. In `fillnext` I'll drop the JSON body and issue a GET to the bar-scoped topic list, passing `userID`, `orgId` and `beginAt` as named parameters. The cache key becomes user id, barOrgId and nextat, so each page of each org has its own entry. I also won't call `cacheOut` unconditionally. I'll move it into the callback's `fail`, so cached data is only a fallback and doesn't race the live response. `fill` still posts to the old endpoint, which probably needs a look separately. A test should check that switching orgs and then paging requests the matching orgId and offset, and that cache entries for different orgs or offsets don't collide.